The expand/collapse toggle class is built on unclear types, h1_2 and kn.r_2, and reads ObjectNode's expanded field directly. It should compile against standard Compose and Kotlin types and go through the node's accessor, so it builds cleanly, reads clearly and fits the rest of the project.

Right now both toggle$0 and toggle$1 read state.expanded as an h1_2, unbox getValue() to a Boolean and write back its negation. The base class is kn.r_2. Both names are unclear, but how the class uses them matches Compose's MutableState and Kotlin's Lambda. So I retype the local as androidx.compose.runtime.MutableState and extend kotlin.jvm.internal.Lambda while still implementing Function0.

I read the value through state.getExpanded() rather than the field, because a Kotlin property is probably exposed that way. I still need to check that ObjectNode has that getter and that it returns MutableState. The toggle logic stays as it is, including the NullPointerException when expanded holds null. A test should invoke the lambda for each kind and check that the flag flips each time. A rebuild should confirm that the constructor's super call still resolves.